On newer Android versions the bundled search-items calendar database is stored in the wrong place. The helper works out the database location one way and copies the file to a different, hard-coded spot. It should always copy to, and look in, the app's real databases directory.

In the constructor, when `Build.VERSION.SDK_INT > 26`, `databasePath` is set to `context.getDatabasePath(DB_NAME).getPath()`. That is the full file path, name included. The older branch sets it to a directory ending in a slash. The code after it treats `databasePath` as a directory and appends `DB_NAME`, so on newer devices the name is doubled. The copy routine uses `databasePath` only in a log line. It writes to a hard-coded "/data/data/<package>/databases/" path. That path does not follow `getDatabasePath` on every setup, and under Robolectric it points at a directory that does not exist.

I will make the newer branch store `getParent()` plus a trailing slash, so both branches mean "directory with a trailing slash". Then `destinationPath` becomes `databasePath + DB_NAME`, and the hard-coded prefix goes away. That keeps one source of truth for the location. Any other place that builds a path from `databasePath`, such as an existence check or an open call, still needs a look to confirm it adds `DB_NAME` the same way. A test should check that the copied file lands exactly at `context.getDatabasePath(DB_NAME)`.